The flexnavi file repository still imports its repository contracts from an old package, while the other repositories are moving to one shared repository package. Its transaction and query code calls Realm through one-letter methods whose meaning cannot be told from the call site. Its builder also uses a different naming style from the other repositories. This makes it hard to review the write paths, which each either run inside a caller's transaction or open their own. The repository should build against the shared package, read clearly against the Realm API, and offer the same builder shape as its siblings, with no change in behaviour.

Right now the repository implements Repository and builds through RepositoryBuilder, both taken from de.elmenex.data.realm.repository. Every write method follows one pattern. It checks realm.a(). If that is true, it runs the transaction body with cb.a(realm); otherwise it passes the body to realm.a(cb). saveOrUpdateAll manages the transaction by hand. It calls b() only when a() was false on entry, c() on success, and d() on failure, but d() only while a() still holds. Lookups use realm.a(FlexNaviFile.class).a("realmId", id).h(). When build() gets no realm, it calls Realm.c(config) and sets ownsRealm.

There are two reasons to change this. The first is the shared contract. ExhibitorRepository, HallManager and DetailPageStore are all moving their ContentType, Repository and RepositoryBuilder imports to de.elmenex.common.data.repository, and this file has to follow or it will stay tied to the old package. The second is that the one-letter calls hide what each step does. realm.a() means something different for each argument type, and the comments can only refer to the methods by letter. Spelling them as isInTransaction, executeTransaction, beginTransaction, commitTransaction, cancelTransaction, copyToRealmOrUpdate, where, equalTo, findFirst, Transaction.execute and Realm.getInstance makes the control flow readable. It also matches what HallManager already does with transaction.execute(realm). The comments will then name the real methods instead of letters.

One option is to keep the old builder names and add aliases. I prefer a straight rename. HallManager's builder marks its realm setter with @Override, so the shared RepositoryBuilder probably declares that setter under the common name. That makes newBuilder become builder, setRealm become realm, and setDataSource become contentType, the same shape HallManager takes. Keeping both sets of names would let callers drift apart again. I will keep the field name dataSource and the parameter name as they are, so nothing else in the class moves.

The semantics must not change, and the edge cases sit in the transaction handling. In saveOrUpdateAll, requiresBegin is still computed once from !isInTransaction() before anything begins. Commit still happens only when this call began the transaction. Cancel still needs both requiresBegin and a transaction that is still open, so an enclosing caller's transaction is left alone and the throwable is rethrown unchanged. A null collection still returns null from saveOrUpdateAll and does nothing in the save path. In prepareForSave, the timestamp copy still looks up realmId by its literal field name. findById still marks a found file as confirmed, and when acquire creates a missing file it still throws DataException through saveOrUpdate if there is no data source. When build() gets no injected realm, it still obtains one from AppContext's configuration and takes ownership of it.

There is more to update outside this file. Every caller of FlexNaviFileRepository.newBuilder().setRealm(...).setDataSource(...) needs the new names, and those call sites still need a look across the project. The shared package has to really provide ContentType with the members this file uses. HallManager's switch from fromBitmask to fromFlags suggests the API also moved, so I should check any ContentType helpers used here. ExhibitorRepository's getRef becoming get hints that Repository's method set changed too, so the methods this class overrides need checking against the shared interface.

Tests should pin down behaviour, not names. Calling setFlags, deleteInvalidFiles or setConfirmedIn while a transaction is already open should run the body inline and leave that transaction open. Calling them with no open transaction should wrap the body in its own transaction. saveOrUpdateAll should commit its own transaction, leave an outer one uncommitted, and cancel only its own transaction when prepareForSave throws. build() without a realm should set ownsRealm, and build() with one should not. findById should return the stored file and mark it confirmed.